In the address picker list, some entries show wrong descriptions. When an address has no neighborhood, its description text is never set, so the row shows nothing or a stale value from a recycled view. An address with no number crashes the list. Every row should show its formatted description, whether or not it has a number or a neighborhood.

In the view holder binding, the description text goes through a SpannableString. The medium-weight span covers "street, number", and its end is computed as the street length plus the number length plus 2. That calls length() straight on getNumber(), so a null number throws. A null number gets printed as "null" in the text, so wrapping the number in String.valueOf makes the span count the same four characters the text shows. I keep the street non-null assumption and leave the "null" text as it is. This fix only keeps the span in step with the text.

The other bug is the setText call. It sits inside the block that adds the neighborhood span, so rows without a neighborhood never get their text set. A recycled holder then keeps whatever it showed before. Moving setText out of that block fixes this, and the text color call after it already runs on every row. A test should bind one address with a null number and one with no neighborhood, then check the text set on each and the span bounds.